Several image-processing methods store a freshly built result in a local variable only to return it on the next line. In the component-labelling routine, the result holder is also declared at the top of a long method and reassigned on three separate exit paths. This adds noise and triggers static-analysis warnings. The code should return results directly, with behaviour left exactly as it is.

In ComponentDetection, `lbComp` is declared as null near the start of the method. It is then assigned a new LabelledComponents on each of three exits: the case where tempLabelCount is zero, the populated-labelInfo branch, and the final branch that uses finalLabelledbuffer and labelCount. It is returned immediately each time. The variable carries no state between paths and is never read anywhere else, so keeping its declaration at the top only makes the reader check that. I want to construct the LabelledComponents inline in each return and drop the declaration. A wider restructuring toward a single exit point would touch far more of this long method for no gain.

The same pattern appears in SmallOperations, Deskew.autoDeskew and the GenericOperations profile helpers, so I am cleaning those in the same pass. Nothing observable changes. The constructor arguments, the order of evaluation and the early null checks that throw JILException stay the same. Existing tests on labelling output, including the empty-label case with its one-slot ComponentProperties array, should keep passing without edits.